When the user agreement page opened from the software settings screen cannot be loaded, for example because the host cannot be resolved, the user should be left on a retry page rather than a blank WebView. That retry page has to stay visible even after the WebView reports the end of the failed load, and tapping it should try the page again and hide itself. This matters because otherwise an offline user sees an empty screen with no way to recover. The behaviour needs a test so it stays fixed.

The path is short: from the Mine tab, `ll_mine_to_software_setting` opens `SoftwareSettingActivity`, and `rl_settings_about_user_xy` there opens an `H5Activity` that loads a URL into `R.id.webview`. The layout also has `R.id.layout_empty`, which is the retry view. The failure I want to guard against comes from callback order. A WebView that cannot reach a page calls `onReceivedError` first and `onPageFinished` afterwards. If the client shows the empty layout on the error and then treats "finished" as success and hides it again, the user ends up on a blank page. I still need to look at how `H5Activity`'s client decides what to show on finish. It probably needs to remember that an error happened during the current load.

Robolectric cannot load anything real, so I will drive the sequence myself. I get the installed client from `shadowOf(web).getWebViewClient()`, read the URL from `getLastLoadedUrl()`, and call `onPageStarted`, then `onReceivedError` with `ERROR_HOST_LOOKUP`, then `onPageFinished`, in the order a real failure produces. Using the deprecated four-argument `onReceivedError` matches the simplest call that carries an error code and URL. If the activity only overrides the newer request-based form, the test would not reach it, and I should check that when I look at the client.

The test pins down two things. First, `layout_empty` is still shown after the finish callback. Second, a click on it hides it again, which shows that the tap starts a new load rather than doing nothing. It belongs with the other settings tests in `JobSettingTest`, using the same `openMine` and `follow` helpers, and it needs imports for `WebViewClient` and `H5Activity`.